When the notification app list opens in settings, each app's toggle should show the state the user saved: ON for an app in the saved selection and OFF for one that isn't. If a row shows the wrong state, users can't trust what the list says will notify them. This behaviour needs a regression test so it stays correct.

The saved selection sits in the default SharedPreferences as a string set under "SelectedApps". NotificationAppList builds one row per app name, and each row has a toggle button, btn_email_enable. What I need to check is that getView reads that set and labels each row's button from it. The rows must not all start the same, and they must not depend on some earlier state. I still need to look at how the adapter loads the set and when it reads it. If it reads the set once in the constructor, the test has to write the preference before it builds the list.

I'll add a test to the settings screens test class. It commits a set of "Email" and "WhatsApp", builds a plain Activity with Robolectric, and creates the list with "Email" and "Twitter". It then asserts that row 0 says ON and row 1 says OFF. Two edge cases matter here. A saved app that isn't in the list, WhatsApp, must not affect any row. A listed app that was never saved, Twitter, must show OFF. Calling getView with a null convertView and a null parent keeps the test independent of any ListView.